Crash logs and API usage records saved during earlier player sessions stay on the device and never reach the server, so problems from past runs go unseen. When the player starts, those saved records should be uploaded in the background and then cleared locally.

Right now the view's init path writes the "Init CalvaRix/1.28.11" line with device details, runs threadGuard.check(), and registers the listener. Nothing sends the stored crash or usage data anywhere, so those tables only grow. Init looks like it runs on the main thread, given the thread guard, so I do not want network calls there. Instead, I enqueue one OneTimeWorkRequest per syncer through WorkManager. That moves the upload off the caller's thread and lets each run outlive the view. Each syncer clears its own table only after the server accepts the data. The worker classes and the androidx.work dependency also need to be in place.

Every construction of the view enqueues the two jobs again. If several views are created, the requests may overlap. Deleting only after acceptance probably keeps that harmless, but unique work is worth a look. I am setting no network constraint, so the retry behaviour needs checking. A test should confirm that init enqueues both requests. It should also pin down that a syncer keeps its rows when the upload fails and clears them only after a success.